The code that rewrites the locally saved paper_detail.json after a combo or standard paper is handed in has drifted from the rest of the exam code. It still reaches the exam data directory, the shared Gson instance, the warning logger and the paper detail's use-time field under names the surrounding code no longer uses. Both paths should use the current names so the local copy is written again and write failures show up in the normal log output, tagged by manager.

Both branches of the update do the same thing. The combo branch and the standard branch each get the exam directory for the activity's paperId, create it if it is missing, serialize the updated paper detail to paper_detail.json and, if that throws, only log a warning. The in-memory paperDetail is already replaced at that point, and saving still runs afterwards. The problem is the names these branches use: the activity's downloadJob, JsonListParser.gson, a separate WarnLogger.warn that takes the message first and the tag last, and a camelCase useTime parameter on the paper detail's copy.

The fix is to point each reference at what the project uses now. The exam directory comes from the activity's jobHolder. Serialization goes through JsonUtils.gson. The bean's field is use_time, which probably matches its JSON key, so copy has to name it that way. Warnings go through Logger3.warn with the tag first and a single joined message string. That matches the Logger3.info call already in the standard branch and keeps the ComboExamDownloadManager and ExamDownloadManager tags. I'm keeping the control flow exactly as it is: a failed write still only logs, and the steps after the try still run when examData is null or the write fails. The standard branch still writes use_time even when it is 0.

UploadPaperCoroutine now builds this updater with the activity, useTime and 2, and runs it on the IO dispatcher, so the constructor has to keep accepting those arguments. A test should check that paper_detail.json ends up in the exam directory with use_time set. It should also check that a write failure logs a warning but still lets the later steps run.